The constructor and `process` parameters in `DefaultValue` have names that say nothing about their role, such as `existence`, `this_type_like_name` and `_usScan`. This makes the matcher hard to read. They should use the same descriptive names as the other `ArgMatcher` subclasses, with no change in behavior.

`DefaultValue` passes a boolean and a varargs of names straight to the `ArgMatcher` constructor. Its `process` override takes a `RequestContext` and two strings. The current names, `existence`, `this_type_like_name`, `_somethingName`, `_usScan` and `_internationalGenerator`, are unclear and do not match how the values are used. Sibling matchers are getting the same cleanup, so I'll use `caseSensitive` and `argNames` for the constructor and `context`, `arg` and `nextArg` for `process`. That matches the constructor names and the `arg` and `nextArg` names in `ParseException3`, one of the other `ArgMatcher` subclasses being tidied.

This is a pure rename. The `super` call still forwards the same two values in the same order. The guards comparing `lowBound` and `highBound` stay exactly as they are. The `process` body appears to read none of its parameters, so nothing else in the method has to change. Callers are positional and probably need no edits, though the other `ArgMatcher` subclasses are worth a look for consistency. A test only needs to confirm that construction and `process` behave as before, which means the override still does nothing with the current bounds.